DripFrag still talks to the rest of the app through unclear, hard-to-read names. Its background work runs through an opaque chain that nobody can follow. Its argument builder, back-press hook and a couple of bitmap helper calls no longer match the names the surrounding code now uses, such as LightFXFragment's `createArguments`. It also fails to compile against the current nullable `Bitmap.config`. I want DripFrag to build again and to read like the other editor fragments. Segmentation and cutout loading must keep running off the main thread and deliver results on it, and the behaviour users see must not change.

Today DripFrag starts its two pieces of async work, `setupAsyncLoad` and the cutout run, with a chain that reads `w6.b_2.c { ... }.i(j7.a_2.a()).d(v6.b_2.c()).f(...)`. The names tell me nothing directly. The same shape appears in GalleryActivity, where `.i` receives `SchedulerProvider.background()` and `.d` receives `MainThreadScheduler.instance()`. From that I read the chain as "wrap a callable, run it on a background scheduler, observe on the main thread, subscribe with success and error callbacks." I'll write it as RxJava 3: `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs three imports. GalleryActivity is moving the same way, so the project ends up with one readable idiom.

I'm keeping the callbacks exactly as they are. `onDone(o)` handles cutout success, and both error lambdas stay empty. Changing error handling is a separate concern from this rename-and-build fix. I considered routing through a shared scheduler provider as GalleryActivity does. In Kotlin the plain RxJava schedulers are direct and need no extra indirection. Whether `Schedulers.io()` matches the old background scheduler exactly is worth a quick look. For work like `initSegmenter` and `runCutout` it should be fine either way.

The argument factory is a named companion, `DripFragFactory`, with `newArgs`. LightFXFragment now exposes `createArguments`, so I'll make DripFrag's companion unnamed and rename the function to `createArguments`. The onCreate comment that points callers at the factory needs the new name too. Callers have to follow. Kotlin call sites use `DripFrag.createArguments`. Any Java caller would go through `DripFrag.Companion` rather than `DripFrag.DripFragFactory`, so I need to search for both spellings. The "source" key itself doesn't change, and onCreate still reads it with `bundle!!`. A missing bundle still throws there, as before.

`notifyBaseActivityStart` becomes `handleBack`. Its body, which shows the BaseActivity exit dialog when `exitDialog` isn't null, stays as it is. The host activity routes back presses to fragments, so its call site has to use the new name. Two helper calls also move to their current forms. `BitmapResizer.resize` becomes a call through `BitmapResizer.instance`. In the mask step, `AppUtils.getInstance().processMask` becomes `blurBitmap`. I should confirm that `blurBitmap` takes the same context and bitmap and does the same smoothing of the scaled mask, otherwise cutout edges would change.

The compile errors come from `Bitmap.config` being nullable against the current SDK. `tintBitmap` passes it to `Bitmap.createBitmap`, and the save task passes it to `copy`. Both now need a non-null config. I'll assert it with `!!`. The edge case is a bitmap whose config reports null. Before, that value went straight through. Now it throws an NPE at that point. For bitmaps this fragment creates or decodes, the config should be set, but it is worth keeping in mind if crash reports show up in tinting or saving.

For tests, I'd check that `createArguments("x")` produces a bundle whose "source" reads back as "x" in onCreate. I'd also check that the cutout path still delivers its result through `onDone` on the main thread while `runCutout` runs off it, which a trampoline or test scheduler can show. `handleBack` should still trigger `showExitDialog` when an exit dialog exists. `tintBitmap` should return a bitmap with the same width, height and config as its input.